The injector constructors and factory methods name their parameters provider and provider2. Nothing in the signature says which one is the presenter and which one is the tweak subject. I want each parameter to carry the name of the field it fills, so callers and readers can match arguments without tracing the assignments.

Right now BannerViewMembersInjector's constructor and its static create take provider and provider2, and the constructor assigns them to presenterProvider and adTweakDataSubjectProvider. The javadoc already warns that the argument order is presenter first, then the tweak subject, and that this differs from the field declaration order. With opaque names, that warning is the only clue. I'll rename the parameters to match the fields they set and have create forward them under the same names. Types and order stay exactly as they are, so no call site has to change. Behaviour is unchanged, and an existing injection test should keep passing.

I'm keeping the order rather than reordering to match the field declarations, because reordering would break callers. The two types differ, so a swap would fail to compile anyway. The same cleanup applies to the sibling generated injectors and factories. In the configuration factory I also rename the field timeProvider, which actually holds an AdsLogger, to loggerProvider. That means updating its get().